Two spots in the listener tests are awkward. The shop-menu check compares 6 against a ternary that yields 6 or 0, so a failure only says "expected 6 but was 0" and never names the actual item type. The sign-line helper reloads the same block state four times. The test should assert the item type directly, and the helper should read the sign once.

In the villager shop test, after bob interacts with the villager, the check on slot 5 is a ternary: it yields 6 when getTypeId() is 54 and 0 otherwise, and then compares against 6. It works, but the intent is hidden, and a failure only reports "expected 6 but was 0" instead of the real type id. Asserting that getTypeId() equals 54 says the same thing plainly and gives a useful message on failure. It is the same condition, so the test's meaning does not change.

The lines(int x) helper casts world().getBlockAt(x, 64, 10).getState() to org.bukkit.block.Sign four separate times, once for each line. I'll fetch the state once into a local Sign and read lines 0 to 3 from it. That is shorter and reads all four lines from one snapshot. The returned list and its order stay the same, so the callers need no change. Neither edit changes what the tests check, so existing expectations should pass as before.